Filtering on a BOOLEAN request parameter in HttpRequestSqlQueryAssembler doesn't work. A value like "true" or "false" makes the query compare against a meaningless number, so it matches nothing useful. Common truthy and falsy words, including "nao", should filter as 1 or 0.

Right now the BOOLEAN case binds the character code of the value's first character, via setInt on (int) charAt(0), to both query and countQuery. So "true" binds 116 and "false" binds 102. A 0/1 column never equals either, and the filter is useless. I want a plain 0 or 1. I'll pick false when the first character is one of 0, f, F, n or N, which covers false, no and nao, and true for anything else. Looking only at the first character keeps the current shape and accepts loose input such as "yes", "Y", "1" or "sim" without a list of words.

An empty value would still fail at charAt(0), as it does today. I'm leaving that alone. query and countQuery must get the same value, or paging totals drift from the results. The test should send "active=true" and check the total count returned by PagedResultList.